The pointer on the big dashboard gauge draws wrong after the value changes: old pointer shapes linger or stack up, so the needle no longer shows just the current reading. Each redraw should show one clean pointer at the current angle, with no leftovers from earlier frames.

In the drawing code, BigDashboardView rotates the canvas by mSweepangle minus 20 degrees around a pivot 57dp above the bottom at the horizontal centre. It then builds the needle in pointerPath with moveTo and lineTo calls. pointerPath is a field, probably reused across draws, and nothing clears it first. So every onDraw adds another set of segments to the same Path. Because the rotation happens on the canvas and not in the path, the accumulated contours probably all end up drawn at the new angle each frame. That leaves smeared or extra geometry, and the path keeps growing in memory as the gauge animates.

The simplest fix is to call pointerPath.reset() just before the first moveTo. That keeps the preallocated Path and avoids creating a new one on every draw. Whatever draws pointerPath afterwards still needs a look to make sure it uses only this freshly built shape. A test should check that repeated draws at different angles leave exactly one pointer contour, and that pointerPath does not grow between frames.